On the register preferences screen, any toggled opt-in switch snaps back to off whenever the view model emits a new state with preferences, for example after returning to the screen. The user loses their choices without noticing and may continue with the wrong opt-ins. Each switch should keep its checked state across these rebuilds.

In bindVm, the fragment collects viewModel.state with flowWithLifecycle on the view lifecycle. Whenever optInPreferences is non-null, it removes every child of preferenceContainer except the last one. It then inflates a fresh StubRegisterPreferenceItemBinding for each preference and inserts it before that last child. The new switches start unchecked. So every emission, including the ones that come from the flow restarting once the view is started again, wipes what the user chose. The comment even says so.

I don't want to move the checked state into the view model, because that would reach beyond this file. Instead I'll read the state off the existing rows before removing them. Each row's root carries its PreferenceEmbed as its tag, so I walk the container's children. For each child whose tag is a PreferenceEmbed, I note whether its pref_switch is checked, keyed by the embed's id. The last child has no such tag, so it is skipped. When I rebuild, each new switch gets checked[preference.id], or false if the preference is new. Preferences that have gone away are simply dropped. A test should toggle a switch, push a second emission, and check that the switch stays on while a newly added preference starts off. A state change that only rotates or destroys the view is a separate matter and probably still needs a look.